The language settings screen looks up its title and the three language option labels through a helper of its own, while other screens use a different accessor for the same kind of string lookup. We want this screen to fetch strings the same way the rest of the app does, so there is one lookup path to maintain. On-screen text should stay the same.

In LanguageSettingActivity, initToolbar and refreshTexts resolve their strings through getLocalizedString. That covers the activity_title text and the rd_language_zh, rd_language_zh_hk and rd_language_en labels, which use str_change_language, str_chinese_simple, str_chinese_traditional and str_English. Other activities, such as the stock detail and reset password screens, call getStringById for the same job. I'll switch all five call sites to getStringById. That is simpler than keeping a second helper alive for this one activity. I still need to confirm that getStringById is reachable from JCFragmentActivity. I also need to check that it resolves against the currently selected locale, not a cached context. refreshTexts runs after the user picks a language, so a stale lookup would leave the old language on screen. The null checks stay as they are: initToolbar's textTitle check and StockViewHelper.setTextOrDefault.

The method name getLocalizedString is unclear, and I should search whether anything else still calls it. If nothing does, the method can probably go once the rest of the project is migrated. A test should switch between simplified Chinese, traditional Chinese and English, call refreshTexts, and check that the title and all three radio labels show the expected strings for each language.